The bus autocomplete adapter, like the other adapters, casts its activity to BusActivity before every access to the application's data, even though the field is already typed as BusActivity. The casts add clutter and obscure intent. The code should read the shared POI and bus data directly, with no change in behaviour.

BusAutoCompleteAdapter takes a BusActivity in its constructor and stores it in activity. It then wraps it in a cast to BusActivity to reach application.getPois, getPoiLocs, getBusLines and getBusStations, both in the constructor and in dataChange. The field is probably declared as BusActivity already, because the constructor assigns the parameter straight to it and calls this.activity.getSearch() with no cast. If so, the casts do nothing, and dropping them changes only how the code reads. I still need to confirm the field's declared type, because if it were a wider type the bare access would not compile.

The same pattern appears in BusAdapter, BusRouteAdapter, BusStationLineAdapter and the map path adapters, so I am cleaning them all in one pass rather than this file alone. Since behaviour does not change, a test only needs to check that dataChange still refreshes pois, poiLocs, busLines and busStations from the application and still calls notifyDataSetChanged.